The widget classes still call helpers under names that no longer say what they do. DrawableStyles is really the skin/theme helper. VolumeUtils is mostly service and tracking utilities. The renderer's setToggleState does more than set a flag: it refreshes the toggle widget's appearance. Now that these helpers have clearer names, the 1x1 hotspot toggle widget provider has to follow. Without that it won't compile against the rest of the project, and readers will keep tripping over misleading names. Widget behaviour, including analytics reporting and icon/background selection, should stay exactly as it is.

Right now the AP toggle provider does the same few things in two places, the regular update pass and updateWidgetsState. The update pass reads whether the hotspot is on and updateWidgetsState receives it as a parameter; in each it builds a WidgetBitmapRenderer over the RemoteViews and calls setToggleState with that boolean. updateWidgetsState also sends a "Widget" / "1x1 AP toggle" / "click" analytics event, using the tracker id taken from VolumeUtils. Separately, applyIconAndBackground gets the skin type from DrawableStyles, uses it to pick the hotspot toggle icon, and sets the background only when SDK_INT is above 7.

The other widget classes are moving to ThemeHelper, ServiceUtils and the renderer's updateToggleWidget, with the same arguments as before. Examples are the multi-toggle provider and the volume and blacklist dialog activities. This file has to match, or it will reference types and methods that no longer exist. The change is purely mechanical and the call shapes don't change, so I'm not adding compatibility shims or deprecated aliases under the old names. Keeping those aliases would only leave two names per concept for the next reader. I'll replace each call in place: updateToggleWidget(isApOn) in both spots, ServiceUtils.trackingId for the tracker, and ThemeHelper.getSkinType and getHotspotToggleIcon in applyIconAndBackground. Surrounding logic stays the same, including the identical request-code-0 PendingIntent shared by every widget and the API level guard on the background.

There isn't much to pin down beyond making sure nothing shifted. A test or manual check should confirm three things: both toggle states still render the right icon for the current skin, tapping the widget still reports the same analytics event, and older API levels keep the layout background. I'll also search the project for any remaining DrawableStyles, VolumeUtils or setToggleState references, since other callers probably need the same update.